The main screen no longer builds against the current cache, configuration, login and error-logging helpers. It still calls them the old way: named accessors that are gone, and values read as properties where the helpers now offer methods, or the other way round. The screen needs to build and behave as before: the audio pop-up, shelf loading, reopening the last book, the points and albums flags, and the shelf-refresh flag. There is also a bug. Swiping between pages does not notify the activity, so anything that follows the current page falls out of step.

Today the activity reaches its helpers in ways that no longer match them. It gets the audio cache through `AudioCache.getCache(...)` and reads `tingId` off it as a property. It calls `isLoggedIn()` on `AdFreeChecker`. It reads `GlobalCache.instance` and `AdConfig.instance` as Kotlin-style singletons. It passes `RxErrorLogger` itself to `RxJavaPlugins.setErrorHandler`, as if it were a Kotlin object. The helpers now expose `getInstance()` entry points. The config flags are methods such as `isPointsEnabled()` and `isXmlyAlbumsEnabled()`, login is read as `isLoggedIn`, and the error logger is reached through its `INSTANCE` field. So every one of these call sites fails to compile.

I fix each call site to match its helper and do not put back compatibility aliases on the helpers, because other screens are already being moved the same way. The splash screen moves to `AdConfig.getInstance().isEnabled()` and the ranking screen to `getTypeface()`. The audio cache is the awkward one. Several Kotlin screens read and write `tingId`, `tingName`, `position` and the like as properties, and the cache now offers only getter and setter methods. Rather than rewrite every read as a `getTingId()` call, I use a small set of extension properties in `app.config2` that forward to those methods. Here I import only `tingId`. The `getTrackList(tingId)` call stays as it is, and the cover is still swapped only when a track list exists.

The behavioural fix is in the branch that builds the pager adapter. It sets `viewpager.adapter` and then calls `selectPagerFromIntent()` and `bindListeners()`, but never registers the activity as a page-change listener. Passing `this` to `addOnPageChangeListener` compiles only if the activity implements the listener interface, which it probably does. So its page callbacks exist but never fire when the user swipes. I register the listener right after setting the adapter and before selecting the page from the intent. That ordering probably means the initial selection also reaches the callbacks. Whether it does, and whether that causes double handling, still needs a look at what `selectPagerFromIntent` and the callbacks do.

The edge cases stay the same. `openLastReadBook` still opens `ReadBookActivity` only when the stored index is positive, with the chapter taken from `count`. Request code 7 with result 8 still sets `needRefreshSelf` in the global cache. `applyCategoryStatus` still runs only on the first call to `hideVersionCheck`. The extension's `tingId` is a non-null `String`, so the cache getter must not hand back null; I still need to confirm that against the cache.

To test this, the project must build. Swiping the main pager must fire the activity's page callbacks. When logged in, the shelf load must be requested, and when logged out it must not be. Returning from request 7 with result 8 must set the refresh flag. The points flag must reach the navigation view on every call.